The navigation actions' createScreen methods take their activity as the type `d`, imported from `s.l.a`. That name says nothing, so it is hard to know what a caller must pass. The signature should name a clear, standard activity type so the contract is readable and checkable.

In OnTime, createScreen(@NonNull d activity) declares its parameter with the type `d` from `s.l.a`, and the other stack actions (Settings, News, Login, MyTrain, More and so on) do the same. It is unclear what `d` is. Callers can't tell what to supply, and casts like Login's and MyTrain's (HostContext) activity hide what the method really expects. I'll declare the parameter as androidx.fragment.app.FragmentActivity and drop the `s.l.a.d` import. OnTime's body, which reads INFO_URL from AppConfig.instance2.properties and may get null, is unchanged.

Since each action @Overrides createScreen, the base declaration in DefaultStackNavigationAction probably needs the same type, and so does every other subclass. Otherwise the overrides won't compile. I'll check the call sites too, and whether `d` really is a FragmentActivity. Login and MyTrain still cast to HostContext, so a test should confirm the activity passed in still implements HostContext. A build check of all subclasses covers the signature itself.